Script-backed functions no longer fit the function framework. The framework is moving to a single per-call evaluation context in place of the database interface and data source pair. Parameters are moving to the shared parameter utility, where a parameter can resolve its value from a nested part of the context. Results can also be written into a nested output context. Script-backed functions should work the same way as the built-in ones: take the new evaluation context, read arguments through each parameter's own context resolution, accept an output context, and run scripts through the current internal scripting support.

Today FunctionScript takes a DatabaseInterface and a DataSource in evaluate, even though it uses neither. It reads each argument with a flat context.get(parameter.getName()) and gets its script from DynamicCache.load, calling exec on the resulting Dynamic. The rest of the framework is moving. AbstractFunction1 and AbstractFunction2 now take a FunctionContext and resolve values through parameter.calculateContext(context). Parameter now lives in net.sf.lanrania.util.parameter. AbstractFunction's constructor takes an outputContext list before outputName. FunctionArrayIterator writes results into a nested map chosen by function.getOutputContext(). FunctionScript won't compile against the new base class, and it would ignore nested parameter contexts, so it has to follow.

I'm aligning it with the two base classes rather than inventing anything specific to scripts. The constructor gains a List<String> outputContext, which it passes to super. evaluate takes FunctionContext plus the map, and each argument comes from parameter.calculateContext(context).get(name). Arguments keep parameter order, and a missing key still arrives as null. The script now comes from InternalScriptCoupling.load, returns an InternalScript, and runs through eval(functionName, args). The assert on a non-null script stays. The message formatting with MessageFormat is unchanged. So is the contract that the script returns a map holding exactly one of "message" and "value".

Everything that constructs FunctionScript needs updating for the extra outputContext argument, probably in the configuration loader. I should check that InternalScript.eval has the same semantics as the old exec for a missing function name. I also need to know what calculateContext does when the nested path is absent, since that decides whether we get null or an exception. Tests should cover four things: arguments resolved from a nested parameter context reach the script in order; a missing key is passed as null; the formatted message uses those same arguments; and the map returned by the script still maps to the right result.